The same "read a picture file off the main thread and Base64-encode it for an upload request" step is written out inline in several view models, including the group chat settings one. It should live in one place, so every upload encodes files the same way and a later fix lands everywhere at once.

Today GroupChatViewModel.updateImage builds its UploadFileRequest by switching to Dispatchers.IO, reading File(path.orEmpty()) fully and encoding it with Base64.NO_WRAP, all inline. The same expression appears in ImageUploadViewModel, RegisterViewModel, PostPreviewViewModel, ImagePreviewViewModel and twice in AccountViewModel. There it uses fully qualified names. I want one suspend helper in the upload package that takes a path and returns the encoded string. Each caller passes its own path: this one still passes path.orEmpty(), so the null handling stays where it is. An extension on File, or a change to UploadFileRequest itself, would push file I/O into the request model. A plain suspend function keeps the IO dispatch with the encoding.

Here the File, Dispatchers, withContext and android.util.Base64 imports become unused and are dropped. The helper import is added. The other view models get the same edit. A test should pin down that the helper returns NO_WRAP output for a known file and runs the read off the caller's dispatcher.